When a page lists a list element before the connection and query it depends on, generating the layout places some components twice. Components on later pages can also land at positions carried over from the previous page. Each element should be placed once per page, starting from that page's first position, whatever order the elements were added in.

Right now the per-element routine always finishes by calling placeComponent for the element. Processing a list can also pull in its query and connection through dropComponent. If the list comes first on the page, the query and connection are probably placed there, then placed again when the loop reaches them on their own. The element already carries a placed state through getPlaced, so I only call placeComponent when that is false. That is simpler than reordering the page's elements, and it keeps whatever order the user chose. I still need to confirm that placeComponent marks the element as placed.

The position counter placeAt is never reset between pages. So I set it to 0 after buildPage and before walking the page's elements. In the existing test I move the list ahead of the connection and query on the list page. The detail page assertions on component order and the Query property should still pass, which shows there are no duplicates and each page starts fresh.